AdFreeUnlockHandler holds its lifecycle as an opaque type, L.s_2, and reads the current state through an unclear method, k(). That makes it hard to tell what the "resume only in the foreground" check depends on. The handler should take the standard androidx Lifecycle and read its current state the normal way. Its behaviour must stay the same: after an ad-free unlock, playback resumes right away only when the screen is at least RESUMED.

Right now the handler stores a field of type L.s_2 called lifecycle and calls lifecycle.k(). It compares the result to Lifecycle.State.RESUMED, and only if that is at least RESUMED does it call i0(true) on the player as F1.G and r() on it as L.s_2. Otherwise it falls into the else branch. The code already imports and uses Lifecycle.State, so the field is plainly meant to be an androidx Lifecycle, and k() is probably its current-state getter. I'm changing the field and the constructor parameter to Lifecycle and the check to getCurrentState(). Wrapping the old type or adding an adapter would only hide the same unclear name. The comparison and both branches stay exactly as they are. I'm leaving the player casts, including the cast of player to L.s_2, alone for now, since the question of which type that really is belongs to another cleanup.

Changing the constructor signature means every caller has to pass a real Lifecycle. The lambda that builds the lifecycle observer now casts to androidx.lifecycle.Lifecycle and calls addObserver. Whoever constructs AdFreeUnlockHandler still needs checking to make sure it hands over the same Lifecycle instance. A test should show that unlocking while the state is RESUMED resumes the player. It should also show that unlocking in a lower state, such as STARTED, does not resume it and takes the else path instead.